Opening images for the filter picker opens a file stream just to read orientation and never closes it. Each thumbnail load leaks a file handle, and similar leaks exist elsewhere in image and asset loading. Separately, the two scheduler fields on the loaders are named the wrong way round, which makes the threading hard to read. Streams should always be closed, and the names should match what they hold, without changing which thread does what.

Today the thumbnail path in FilterPresenterImpl decodes the bitmap from the path and passes a fresh FileInputStream to bitmapLoader.applyExifRotation to read the orientation. Nothing ever closes that stream, on success or on failure, and the catch only falls back to a full, unsampled decode. I'll wrap the stream in try-with-resources so it closes on every path, including when decodeFile or applyExifRotation throws and control reaches the existing fallback. This assumes applyExifRotation reads all it needs before returning and keeps no reference to the stream. I still need to confirm that. BitmapLoader's own load path and the asset reads in FilterProcessorImpl and EditResourceLoader have the same leak, and they get the same treatment. The asset readers currently call close() only after the decode and compose steps, so an exception in those steps skips it.

The scheduler fields are the other part. The field called mainScheduler holds a_2.a, and ioScheduler holds e.a.g.a.a_2.a(). Judging by how the presenters use them, the labels are probably reversed. I'll swap the names on the loaders rather than swap what each field holds. At the same time I'll swap the arguments at every .f(...).b(...) call site, in this presenter and in the style, color, font, sticker and edit presenters, so each call still gets exactly the scheduler it gets now. A test should check that no thread assignment moves, and that the orientation stream is closed after both a normal load and a failed one.